Several Robolectric test classes each carry an identical private helper that reads a TextView's text from an activity by view id. The copies sit in the homework, circular, school and profile/account tests, and probably in others. When the way we read screen text needs to change, every copy has to be edited by hand. I want a single shared way to read a view's text that all the test classes use, with the per-class copies gone. No assertion's meaning should change. This keeps the growing test suite consistent and cheaper to maintain.

In HomeworkTest the helper `text(Activity activity, int id)` casts `activity.findViewById(id)` to TextView and returns `getText().toString()`. The same method, with only the parameter name differing (`activity` or `screen`), appears in CircularTest, SchoolTest and ProfileAccountTest. Most detail-screen text assertions rely on it: subject, date, person name, class name, attachment label, profile name and so on. The duplication causes no wrong behaviour. The trouble is that any future change, such as nicer failure messages or null handling, would need to be applied in four or more places, and a copy that gets missed would drift from the others.

These tests already share a harness class, `AppRun`. They call `AppRun.waitFor(...)` and `AppRun.drawer(...)` as static helpers, and use instance methods like `run.next` and `run.signIn`. Reading text from an activity needs no per-run state, so a static `AppRun.text(Activity, int)` fits next to `waitFor`. I prefer that to a common base class, because the test classes don't extend anything shared and adding inheritance just for one method is heavier than the existing pattern. I also prefer it to a static import, because calling `AppRun.text(...)` keeps the origin obvious the same way `AppRun.waitFor` does. The body should stay exactly as it is today: cast to TextView, then `getText().toString()`. With the same body, every existing assertion compares the same strings it compares now.

In this file I'll delete the private `text` method and qualify each call site. That includes the calls inside lambdas passed to `AppRun.waitFor`, such as the check that `txt_show_attchment` returns to `str_show_attachment` after a download. Those lambdas capture `detail`, which is effectively final, so qualifying the call doesn't affect capture. The Activity and TextView imports may become unused once the helper is gone. I need to check whether anything else in the file still uses them, such as `tab`, `rows` or `tapRow`. Unused imports only produce warnings, but I'd rather leave the file tidy.

The same edit has to happen in CircularTest, SchoolTest and ProfileAccountTest. There I'll remove the private copy and switch to `AppRun.text` everywhere, including the `assertFalse(text(pdf, R.id.txt_downloadtrack).equals("Yes"))` check and the `module_name` and `txt_login_status` reads. I should also search the rest of the test tree for other private `text(` helpers with the same shape, because probably more test classes carry one. A leftover private copy would still compile, since it would shadow nothing, but it would defeat the purpose. `AppRun.text` itself needs imports for Activity and TextView in the harness.

On edge cases: `findViewById` returning null, or a view that isn't a TextView, would throw a NullPointerException or ClassCastException, just as it does today. I'll keep that behaviour deliberately and won't add silent fallbacks, because a missing view should fail the test loudly. Some callers pass views from activities reached through `run.next` with different parent activities, but the helper only needs the Activity, so that doesn't matter.

No new test is needed, because this is a refactor of test code. The existing suites act as the check: every assertion that now goes through `AppRun.text` should pass unchanged with the same expected strings. Examples are "Mathematics" and "10-12-2026" on the homework detail, the resource detail text, and the profile names before and after editing. If any of these starts failing, the shared helper differs from the old copies.